The core meeting code does not build: QueryResult refers to the meeting type through a name with a dollar sign that Java source cannot resolve. The meeting type should be reachable as a proper nested type of ECMeetingManager, so the SDK compiles and callers can pass it.

Right now QueryResult imports com.yuntongxun.ecsdk.ECMeetingManager$ECMeetingType and takes that as the parameter of create. javac reads that as a top-level class whose name contains a dollar sign. No such source type exists, so the import fails. ECMeetingManager is now an interface with ECMeetingType as a nested enum. The fix is to import the outer interface and write ECMeetingManager.ECMeetingType in the signature. I could also import the nested enum directly, which works just as well. Declaring a real top-level class named with a dollar sign is a bad idea, because it would clash with the nested enum's binary name.

The switch still uses bare constant names such as MEETING_INTERCOM, which Java allows for enum switches. The null return for types not listed stays as it is. Other sources that use the dollar form probably need the same fix. A test should compile the class and call create with each ECMeetingType constant. It should check that each call gives the expected kind of result, or null where no case matches.